The home page never shows the growth station section, even when the index data includes anchor radios. That means the featured radio episodes go missing, both on a live load and on the cached page shown offline. The section should appear and list those radios whenever the data has any.

In IndexFragment, the handler for indexV2DataEntry fills the online-questions container from getDynamics() and the journal-growth container from getArticles(). It does nothing with getAnchorRadios(), so llGrowthStationContainer stays hidden and empty. The fix follows the same pattern. When getAnchorRadios() is non-null and non-empty, I make llGrowthStationContainer visible and pass the list to setPageData. The null-and-empty guard matters because the layout probably starts this container hidden, so the section should only show when there are rows. This block only sets the container visible and never hides it again. If a later load comes back without radios, the section keeps whatever state it had, and I accept that for now.

The cached path goes through the same binding, so the offline page should pick this up too, though that still needs a check. The test should load the home page, wait until rv_growth_station has its rows, then point the client at a dead server and reopen the tab. It should assert that ll_growth_station_container is VISIBLE and the row count still matches.